The per-class logger utility is called `Logger2`, a name that says nothing about what it does and suggests a second version of something. It should be renamed to something descriptive. Every class that creates a logger for itself, including the result popup ad view, should use the clearer name, so readers aren't left guessing.

Right now `ResultPopupAdView` imports `Logger2` from the common util package and holds a field built with `Logger2.getLogger(getClass())`. Many other classes do the same thing: the clipboard monitor, the auto-start helper, the ad views, the remote config and user-agent managers, the ad space loader, the alert dialog manager and the app scan manager. The behaviour is fine. The trouble is the name, which hides what the class does: it is a logger obtained per class. So I'm renaming the type to `ClassLogger` and keeping the static `getLogger(Class)` factory exactly as it is.

A rename beats adding an alias or a subclass. An alias would leave two names for the same thing. A plain rename keeps every call site's shape the same: only the import, the declared field type and the class named in the `getLogger` call change. The field name `logger` and how it is set up stay untouched in this view.

Everything that still refers to `Logger2` has to be updated in the same pass, or the build breaks. That includes any reflection or string references, which still need a look. There is no new behaviour to test. A clean compile, plus a check that log output still carries the class tag, is enough.